During a video call, the bottom sheet that shows the callee's organization profile lists its contact details but gives no way to act on them. Tapping the e-mail address should open a new message in the mail app, and tapping the phone number should open the dialer with the number filled in. This lets attendees reach the organization without copying details by hand.

IntentUtils already has a helper that opens a URL. It builds an intent, starts it from a nullable Context, catches ActivityNotFoundException and logs a warning through Timber. The new organization page draws its contacts from SocialItem's email and phone, so it needs two more actions of the same kind. I'll add sendEmail, which uses ACTION_SENDTO with a mailto Uri, and showDialer, which uses ACTION_DIAL with a tel Uri. ACTION_DIAL does not need the call permission that ACTION_CALL does, and it lets the user confirm before placing the call.

Both helpers follow the existing one. They carry @JvmStatic so Java callers can use them, and they add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A null context does nothing, and a device with no mail app or dialer only logs a warning. I build the Uri with Uri.fromParts so that characters like "+" in phone numbers are encoded. The view that binds these taps still needs a look. A test should confirm the action and scheme of each intent and that a missing handler does not crash.